Image compression before upload in the reply dialog calls an unreadable builder chain (bu.c_2.i, .h, .f, .k with bu.d_2, .g) that is hard to follow and maintain. It should use the Luban image compression library's readable API with the same behaviour, matching the other screens that compress images.

Today compressAndUpload in DestinyPoolReplyDialog builds a compression request through bu.c_2.i(act). It then calls .h(File(path)) and .f(200), attaches a bu.d_2 listener through .k, and starts it with .g(). The listener logs in onStart and handles success and error. From the other call sites these calls line up with Luban: with, load, ignoreBy, setCompressListener with OnCompressListener, and launch. The same job runs in PublishDialog, PublishPostDialog, GroupSettingActivity and the other screens.

I'll import top.zibin.luban.Luban and OnCompressListener and map each call one to one. ignoreBy stays at 200, and the listener body stays as it is. The callbacks keep their names, so onStart and the rest need no edits. Luban must resolve as a dependency, which I still need to check in the build files. A check should pin down that a picked image is compressed and uploaded, and that the error path still behaves as it does now.